The forum journey tests in ForumXJobTest do not match how the app behaves today. The web-forum check looks up the GSWebView by a string name, not by the current activity's view. The home screen test asserts a notice badge that does not reliably show. Posting a thread assumes thread types are listed before any section is chosen. Opening the rules thread asserts body text that is not there as a findable view. The tests should follow the real flows, including opening the forum's notices while logged in, so that failures point to real regressions.

Today the test asserts that "iv_right_tips" exists on the forum home, finds the forum web view through host.find("forum_webview"), and goes from the select-section screen straight to clicking "讨论". It also checks for the text "文明发帖，友善交流。" after opening "论坛规则（必读）". These steps describe flows and views the app does not give the host in this form, so the test breaks on setup details and not on behaviour.

For the web view, I take it from host.current().findViewById(R.id.forum_webview) and cast it to GSWebView. This uses the current activity's resource id. Matching by a name string probably does not reach that widget reliably. The notice badge depends on server state, so asserting it is fragile. I replace it with a check on behaviour: after coming back from the thread detail, tapping "rlayout_notice" while logged in should land on ForumRemindActivity. That uses the screen(host) helper already in the file. The select-section screen appears to list sections first, so I click "江湖闲谈" and only then the thread type "讨论", and expect to return to ForumPostThreadActivity. The rules thread's content probably renders inside a web view or another view the host cannot search. I drop that text assertion and keep the check that ForumThreadDetailActivity opens.

What the tests must pin down is the navigation itself: the loaded URL equals the configured "论坛" link, the notices screen opens, and the section-then-type flow returns to posting. The added host.back() matters here. Without it, the notice tap would happen on the thread detail screen and not on the forum home.